In the message list, expanding a message whose link URL is missing (null) still shows the link row, even though there is nothing to open. Only a URL that is exactly the empty string hides it. Separately, tapping a link that no installed app can open crashes the message screen, because the failure to find a handler is not dealt with. Messages without a link should show no link row at all, and a link nothing can open should be ignored quietly, leaving the screen open and usable.

In the adapter's getView, the link row tv_url is shown or hidden in two places. One is when a row is bound with its expanded flag from msgShowFlagList set. The other is in the click handler that expands a collapsed row. Both test only "".equals(msgBean.getExtLinkUrl()), so a message that lacks the field gets a null URL and its link row stays visible. The existing comment even admits that a null URL still shows the link row. The tv_url click handler builds an ACTION_VIEW intent from Uri.parse of that URL and calls startActivity with no guard, so an ActivityNotFoundException ends the activity.

I'll switch both checks to TextUtils.isEmpty. It covers null and "" in one call, and it is the usual Android idiom. Adding a null check next to the existing equals would also work, but it is wordier and has to be repeated in both places, and missing one would bring the bug back. The comment gets updated to say null is hidden too.

For the crash I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it. Checking resolveActivity first is possible, but catching the exception is simpler. I can't think of anything better to show the user here.

A test should push a message with no link field and check that the newest row shows tv_content but has tv_url GONE. It should then turn on Robolectric's activity checking, expand a linked row, click its tv_url, and assert that the activity is not finishing.